Two UI tests each carry their own code to wait for a file chooser dialog, and they disagree. The toolbar frame test can fail on a dialog with an empty content pane, and if no chooser appears it carries on with null and fails later with a confusing error. Both tests should find the chooser the same reliable way.

ObjectDataSourceWizardTest has a static chooser() helper. It polls Window.getWindows() up to 200 times with a 50 ms sleep between passes. It accepts a showing JDialog only when the content pane has at least one component and the first one is a JFileChooser. If nothing turns up, it throws IllegalStateException("no file chooser"). ToolBarFrameTest repeats the idea inline: up to 100 passes, each sleeping 100 ms first, with no component-count check. An empty dialog content pane would therefore make getComponent(0) throw, and a timeout leaves the chooser null. That null then reaches setSelectedFile inside invokeAndWait, far from the real cause.

I will move the stricter version into WizardDriver as a public static method, since that class already holds the shared event-thread helpers, and point both tests at it. WizardDriver needs JDialog and JFileChooser imports. Window is probably already imported there, but I should check. In ObjectDataSourceWizardTest the Window and JDialog imports become unused and go. In ToolBarFrameTest the same imports need a look, and so does whether that test can reach WizardDriver. Both existing tests should still pass. The helper should throw, not return null, when no chooser ever shows.